The shared state observer in the ui.datasource package drives the loading, list and error views for several screens. It cannot reach the document data screen's adapter or views, because that fragment keeps them private. Its progress bar also goes by a different name than the data source screen's. The document data screen should respond to loading, result and error states the same way the data source screen does.

Right now DocumentDataFragment keeps its DataSourceAdapter and its view references private: the recycler view, error view, search field and layout, the "no items" text, the no-data and no-network views, and the progress bar. StateObserver lives in another package. It picks a screen by kind, casts the fragment, and sets fields such as fragment.adapter, fragment.searchEditText, fragment.errorView and fragment.noNetworkView directly. It cannot do that through private members. On the data source side I am dropping private from the same kind of fields. To match, I make the document data fragment's adapter and those views public. I leave retryButton and backButton private, since the observer probably does not need them.

The progress bar is the one naming mismatch. Here it is progressBarView, bound from binding.progressBarView, while DataSourceFragment uses progressBar. I rename the field to progressBar and bind it from binding.progressBar. That means the view id in the document data layout has to change too, and I still need to check that layout. A shared interface or callbacks would hide these fields better. But the observer is already written against concrete field names, so widening visibility and aligning the name is the smallest step. The lateinit views are only assigned in onViewCreated, so I should confirm the observer is attached after that. Otherwise touching them throws. A test should emit loading, items and error states for the document data kind. It should then check which views are visible, that the progress bar toggles, and that the adapter receives the submitted items.